In CSVHandlePanel's layout setup, the Insets local that pads the main panel is named `dimaerinsets`. The name is unclear and does not say what it is for. It should be renamed so the layout code reads plainly and is easier to maintain. On-screen behaviour stays the same.

The layout code builds an Insets of (1, 2, 1, 2) and stores it in `dimaerinsets`. Its only use in the lines I'm changing is as the insets argument to `GBC.makeGBC` for `gbcdimmainpan`, the constraints for the main panel. The name gives no hint of that, and anyone reading the constraint setup has to trace the use to work out the purpose. I'll call it `mainpaninsets` instead. That matches the `mainpan` part of `gbcdimmainpan` and follows the file's lowercase, run-together naming style.

This is a pure local rename. The variable is method-local, so nothing outside the method can refer to it, and the value and the `makeGBC` arguments stay exactly as they are. I still need to check the rest of the method for any other use of `dimaerinsets` so the file still compiles. No test is really needed beyond compiling and confirming the panel's layout is unchanged.